The dialog fragments call fragment lifecycle and accessor methods through short, meaningless names such as D4, w4, P2, O4 and s3, instead of the standard fragment method names. Doc comments repeat those names too. Nobody can tell at a glance what these calls do. I want the fragments, starting with CalendarLinkEditFragment, to read in standard fragment terms so they can be maintained and reviewed with confidence.

In CalendarLinkEditFragment, newInstance calls D4(target, 0) and w4(args). From the arguments they take, these probably set the target fragment and the arguments bundle. Both the cancel and ok clicks call P2() and throw away its result, then call onDismiss(O4()). The view is built in an override named s3, and the newInstance doc comment points at s3 as the place where the header title is set. From the sibling fragments, the mapping looks consistent. D4 is setTargetFragment, w4 is setArguments, P2 is getTargetFragment, O4 is getDialog and s3 is onCreateView. Elsewhere g2 is getActivity, k2 is getArguments, K3 is onSaveInstanceState and N3 is onViewCreated. I will rename the calls and overrides to those names and update the comments to match. I will not restructure anything.

I will keep the bare getTargetFragment() calls in the click cases even though they do nothing. Removing them is a separate behavioral cleanup. BaseFragment still needs a look, because the override annotations only compile if its superclass really declares onCreateView and the other methods with these signatures. The same rename has to happen in AuthServiceSelectFragment, BillingServiceSelectFragment, TimezoneSelectFragment and any other fragment that uses the short names. A test should confirm three things. The view inflates through onCreateView, the ok and cancel buttons dismiss the dialog, and newInstance keeps the target fragment and the empty arguments bundle.